The search screen's state for the currently playing and paused audio items, and its adapter, are being given new names so that they match the playback list fragment. The click listener for search results still refers to the old names, so it no longer lines up with the activity. It needs to follow the rename, and clicking a result must behave exactly as before.

Today the search click listener reads and writes `act.pausedPosition`, `act.playingPosition` and `act.searchAdapter` on the activity. The logic is a three-way toggle. Clicking the paused item resumes it. Clicking the playing item pauses it. Any other position pauses a running player and starts a new one. Each branch calls `setSelectedPosition(playing, paused)` on the adapter. The activity's fields are being renamed to `playingIndex`, `selectedIndex` (which holds the paused position) and `adapter`. `AudioPlayClickListener` gets the same rename on its fragment, with `listAdapter` becoming `selectionAdapter`. So this listener has to switch to those names or it will not build.

I will keep this a pure rename. I won't reorder branches, change the -1 "none" convention or touch how the player is paused and started. That keeps search and list playback parallel and the change easy to review. One trap is that `selectedIndex` now means "paused", not "selected". I'll keep the existing comment that both fields use -1 for none so the meaning stays clear. Other places that use these activity fields, such as the adapter or the media player's completion handling, probably also need updating, and I still need to check them. A test should pin down the toggle: resume on the paused item, pause on the playing item, and start on another item. It should also check that the fields hold the position or -1 after each click.